The view models and app-level classes behind the home, cart, blog, product and checkout screens are moving to Kotlin. The featured home screen has to keep compiling and behaving as it does now against their new Kotlin-facing API. Today it reads categories and home data as if they came from Java getters with unchecked types. Under Kotlin's stricter nullability, an empty home-data emission or a missing context would fail to compile or crash. The screen should simply ignore empty data and keep playing videos.

Right now the featured fragment observes viewModel.homeData with viewLifecycleOwner and goes straight to data.videos. It reads viewModel.categories as a property. The ExoPlayer setup hands the fragment's nullable context straight into the DefaultDataSourceFactory constructors. All of that only worked loosely, probably because the view model was Java and its types were platform types. With the view model in Kotlin, homeData probably carries a nullable value. The categories accessor is apparently exposed as a function now, so the call becomes getCategories(). The player construction needs a non-null Context.

For the observer I return early on a null value rather than force-unwrapping. A null emission means there is nothing to show yet. Crashing on it would be worse than leaving the sections hidden. For the player, the same method already calls context!! when building the user agent. Using context!! at the two factory calls keeps the same assumption instead of adding a second policy. The method is only reached while the fragment is attached. Switching to requireContext() would be cleaner, but I'm keeping the change small and in line with the existing code. The categories path keeps its isNullOrEmpty guard, so an empty or missing list still skips the show-more wiring.

Other screens need the matching fixes: property versus setter access on their view models, the firebase analytics accessor, the chargeBreakupCancel LiveData, and a mutable list for the cart adapter. Those belong with the same migration. A test should check that a null homeData emission leaves the featured screen untouched without throwing, and that categories still render from the view model.